In the composite search screen, tapping an item in the video results list can open the wrong information item, or crash if that list holds more entries than the other list. A tap should open the item the user actually touched.

The item touch listener on `videoRecyclerview` looks up the tapped row through `infoSearchAdapter.getItem(position)`. It uses that result both for `getInformationId()` and for the `getVideoUrl()` check that picks between opening `InfoDetailActivity` and the video path. The position comes from the video list, though, and `infoSearchAdapter` is probably the adapter for the plain information list. That means a mismatched entry gets used. If the two lists differ in length, the lookup can return null or fail. The fix is to resolve the item through the adapter that backs the touched list.

I read it from `videoRecyclerview.getAdapter()` inside the callback and cast it to `InfoSearchAdapter`. The listener's own `adapter` parameter could work too, but fetching from the view makes the source explicit. It also keeps working if the adapter is set after the listener is attached, since `listened.add` attaches the listener only once. I should check that the video list's adapter really is an `InfoSearchAdapter`. A test should tap a video row and assert that the id passed on is that row's `informationId`.